When an app download starts from the recommended-apps grid, the progress bar sometimes never appears on the tapped row. It does not update either, even though the download runs. This happens after the grid has gone through another layout pass. The adapter then sends the progress to a view that is not on screen at all. Progress for a download should always show on the row the user actually sees for that app, whatever extra layout or measure passes the grid has made. Without that, users get no feedback that the install is under way.

Right now `getView` stores each bound view in `viewList` under its position, and `onStart` and `onLoading` look the row up with `viewList.get(appBean.getPosition()).getTag()`. After that, `updateProgress` writes into `mCurrentHolder`. This relies on "last view bound at position N" being the view shown at position N. GridView breaks that. Each time it measures, it binds position 0 to a spare view, so `viewList.put(0, …)` overwrites the entry with a view that is never attached. The progress bar is then made visible on that detached view, and the real first row stays unchanged. Recycling adds to the problem, since one view can sit under several positions in the map.

The answer is to stop asking the map and ask the grid. The adapter keeps the `parent` it receives in `getView` as an `AdapterView<?>`. A small helper takes the child at `position - getFirstVisiblePosition()` and returns its `ViewHolder` tag. If no child is at that index, it returns null. I could try to filter out the measure-time binding inside `getView` instead, but nothing in the arguments says reliably that a call is a measure pass. The grid's own children are the true record of what is on screen, so reading them is more reliable.

Some edge cases need care. If the row has scrolled off screen, `getChildAt` returns null and so does the helper. `onStart` already checks `mCurrentHolder` for null before it shows the bar, and `updateProgress` is documented to do nothing before a holder is resolved. I still need to confirm that it handles a null holder after one has been set. A negative index also gives null from `getChildAt`, so positions above the first visible one are covered too. `mGrid` is only set once `getView` has run. Callbacks come after a click on a shown row, so it should be set by then. The cast from `parent` assumes the adapter is only used by an AdapterView, which is probably the case here. `viewList` stays in place and is still filled, but the callbacks no longer read it. I am leaving it alone for now and trimming its comment so it no longer says the callbacks depend on it.

The test has to reproduce the extra layout pass before the click. In the recommend-app test, I call `requestLayout()` on the grid and wait until `isLayoutRequested()` is false. Then I click child 0 and check that the install and progress land on the row that is shown. Without the fix, that pass leaves `viewList` pointing at the spare view, so the test pins down the exact failure.